The call sites for the shared design-system composables are out of step with those composables' parameter names. The two MseCardWithCta cards in AddABillContent use isSecondary, title, body, button and onClick, and the same kind of mismatch shows up in other screens and in AddABillActivity. The screens need to compile against the current component APIs so the app builds again. The cards must keep their behaviour: the automatic card has its background image and a primary button, and the manual card is secondary.

At the moment AddABillContent builds two MseCardWithCta cards. The first card has a background drawable, is not secondary, has a subtitle that depends on hasOpenBankingConnection, and sets its button text through getAddAutomaticAccountButtonText. The second card is secondary, has no drawable, and takes its subtitle from getManualBillText. Both pass their arguments by names like backgroundDrawable, isSecondary, title, body, button and onClick. The component probably declares drawableId, secondaryButton, headerText, subtitleText, buttonText and tapped instead. So I'll rename the named arguments to match. Every value, padding and callback stays exactly as it is, and so does the comment about the secondary card. I could add aliases or wrapper overloads to the component, but that would leave two vocabularies for one thing. Updating the callers keeps a single API.

This sits inside a wider cleanup of callers. AddABillActivity moves to hasOpenBankingConnection, onAutomaticallyTapped and onManualTapped, which already match this function's own parameters. It also updates the MseNavbar argument names and reads isFlowComplete as a property. Other screens get the same treatment for BulletPointWithSubtitle, MseSplitLineText and CentralisedImageWithText. I'll do a project-wide search for any remaining old names. A screenshot or UI test should confirm that the automatic card still shows its background image and primary button, that the manual card is secondary with no image, that the subtitle changes with the open-banking flag, and that tapping each card runs the right callback.